When a hint dialog is still on screen and the user leaves the screen that showed it, the hint stays open after that screen is destroyed. This happens on the login screen, the add-dossier form and the chat screen. The hint should close together with the screen that owns it. Otherwise it can outlive its screen and trigger window-leak errors. Each case should be covered by a test.

In the login test I can make the hint appear by tapping mSelect and then sLogin. ShadowDialog.getLatestDialog() then returns a dialog that is showing. Nothing closes it when the activity goes through pause, stop and destroy. The hint seems to close only through its own timed dismiss. In chat, that dismiss is posted about two seconds out, so a screen that is left sooner keeps a live dialog attached to a dead window. The fix should make whatever shows these hints dismiss them when their host activity is destroyed. I still need to check where the hint helper lives and how it is tied to each activity. I prefer that over patching each activity's onDestroy separately, because the login, add-dossier and chat screens all share the problem.

For the test, I build AppLoginActivity with an ActivityController and set it up. I trigger the hint and assert that it is showing. Then I drive the controller through pause().stop().destroy() and assert that the same dialog is no longer showing. The chat case needs care: idling the main looper must not run the hint's delayed dismiss. Otherwise the test would pass for the wrong reason.